In the student loans screen, the values read from each loan record land in variables whose names don't match them: the one called SEMESTER_DESC holds the amount, and SOURCE_DESC holds the semester. That invites mistakes when the code is touched. The names should match the fields, and what the loans list shows must stay exactly the same.

For each entry in payArray, the loop in FragmentStdLoans reads "AMOUNT" into a variable named SEMESTER_DESC and "SEMESTER_DESC" into one named SOURCE_DESC. It then adds LOAN_TYPE_DESC, SOURCE_DESC and SEMESTER_DESC to the row. The row therefore ends up as loan type, semester, amount, which is correct, but only because the two wrong names cancel out. Anyone who "fixes" just one name, or reorders the adds by name, would swap semester and amount on screen.

I'll name the locals after the keys they read: AMOUNT and SEMESTER_DESC. SOURCE_DESC goes away, since no source field is read. The add order has to stay type, semester, amount. The adapter that consumes LoansList probably indexes by position, and changing that order would change the display. So this is purely a rename with no change in behavior. A test should feed one JSON record with distinct values and check that the row is [LOAN_TYPE_DESC, SEMESTER_DESC, AMOUNT] in that order.